The `labelled` composable calls its click-callback parameter `modifier`. In Compose, that name normally means a `Modifier`, so callers and readers are misled into thinking it adjusts layout when it runs on a tap of the label. Callers should pass it as `onClick`, matching Compose conventions.

Today `labelled` takes a `() -> Unit` called `modifier`, with a default of `{}`. It hands that lambda to `Modifier.clickable(enabled, onClick = modifier)` on the label `Text`. The behaviour is correct, but the name clashes with the Compose convention that `modifier` is a `Modifier` parameter. That invites mistakes. Someone might later add a real `Modifier` parameter, or pass a `Modifier` by name and get a confusing type error. I am renaming it to `onClick` and leaving the type, the default and the position unchanged. Nothing moves, so positional callers still compile.

Named callers that write `modifier = ...` will break. I still need to find and update them. The KDoc reference moves to `[onClick]`. The generated restartable-lambda class `LabelledComposable` holds the same value in a field and a constructor parameter. It needs the same rename so its call back into `labelled` stays consistent. A test should check that clicking the label runs the lambda passed as `onClick` when `enabled` is true, and that it does nothing when `enabled` is false.